The chat room bottom view's message-sent callback has a first parameter whose name and doc suggest message text. It actually carries a type marker: "1" for voice and "0" for text. Implementers get misled. The interface, helper and listener should describe what the value really is.

In ChatRoomBottomView, the BottomViewCallback method onMessageSent declares its first parameter as msgBody. The private helper notifySent calls it replyFlag, and its comment speaks of a "flag". The comment on notifySent says the value is "1" for voice and "0" for text, so it is a message-type discriminator, not a body and not a reply flag. The listener in NewChatRoomActivity adds a third name, text, and forwards it to sendMessage. Three names for one value invite someone to treat it as content.

I will rename the parameter to type in the interface, in notifySent and in that activity's override, and reword the comment to match. This is purely a naming change: the values passed and the call to callback.onMessageSent(…, lastMessage) stay the same, so behaviour does not change. I considered introducing an enum for the two values, but that changes the signature for every implementer, so a rename is the lighter fix. I should still check for other implementers of BottomViewCallback, and whether sendMessage's own parameter name needs the same correction.